The transform builders (modify, sort, aggregate, group, filter, map, XSLT) hide their generated helper methods by passing a bare 0 to setVisibility. A reader cannot tell from that literal what visibility it means. The builders should state the intended visibility by name, with the same behaviour as now.

In TransformModifyBuilder, both the generated "_invokeBase" method and the "_modify" method that addUniqueMethod creates in the else branch get setVisibility(0). The intent is that these helpers stay internal to the generated web app and are never exposed. The literal 0 hides that intent, and the same pattern repeats across the sibling transform builders. If the value behind "not visible" ever changed, every literal would silently keep the old meaning. WebAppObject already defines NEVER_VISIBLE, so I will use it rather than add a local constant or a helper on the shared transform builder base class. A local constant would only duplicate the definition that owns the meaning.

This is behaviour-preserving only if NEVER_VISIBLE equals 0. I will check its definition in WebAppObject before relying on that. The file needs an import of com.valvatia.webapp.WebAppObject. The other transform builders get the same treatment so none keep the bare literal, and I will probably search for any remaining setVisibility(0) calls. A test should confirm that the generated helper methods still report the same visibility value as before.